The speed color scale in SpeedColorScale uses bare integer literals for its fallback colors: -1 for the background and -16777216 for the text. Each needs a comment to explain that it means opaque white or opaque black. Readers should be able to see the intended fallback colors directly in the code, without decoding signed ARGB integers. Behavior must stay exactly the same.

Both methods in SpeedColorScale round the speed's km/h value with Math.rint and start from a default color. They then walk the references, and every range that contains the value (both bounds inclusive) overwrites the result with the parsed hex color, so the last match wins. The default is what comes back when nothing matches. Today those defaults are written as -1 and -16777216, with comments explaining that these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The values are right, but the meaning lives only in the comments.

Android already defines these values as Color.WHITE and Color.BLACK. Those constants equal 0xFFFFFFFF and 0xFF000000, so swapping them in leaves behavior unchanged while making the code explain itself. I prefer them to hex literals like 0xFFFFFFFF, which still need a reader to decode them, and to a local constant, which adds nothing the framework doesn't already give me. One other edit is an import of android.graphics.Color. The comments shrink to state the fallback intent rather than the integer encoding. A test should pin that a speed outside every range still yields white for the background method and black for textColorForSpeed. Because android.graphics.Color constants are compile-time ints, plain JVM tests should still run without Robolectric, though that is worth a check.